The shop screen's pull-to-refresh is wired to the refresh layout through one-letter method names: an overridden callback called a, and calls to h and i after every request. These names are unclear, do not match the names the refresh widget and its listener use elsewhere in the project, and keep the screen from building cleanly against the widget's API. Pulling down should still reload the home page. Once any home-page request finishes, both the refresh and load-more indicators should stop. The code should read clearly enough that a maintainer can tell what each call does.

Today the fragment sets sun style on refreshLayout and registers an anonymous MaterialRefreshListener whose only override is a method named a. That method calls presenter.loadHome(), and the comment beside it says the indicator is stopped in each request's onFinish. Each request callback's onFinish then calls refreshLayout.h() and refreshLayout.i(), and most of them first call setProgressVisible(false). There are eight of these onFinish bodies in the fragment. The behaviour is right, but nothing in the names says that h stops the pull-down refresh and i stops the load-more state.

The cause is plain: the code calls the widget through names that say nothing. It uses @Override, so a must match a method that MaterialRefreshListener declares. If the listener declares its pull-down callback as onRefresh, the current override probably does not compile, or it never gets called. The same goes for h and i on MaterialRefreshLayout. The other screens that use this widget need the same fix: the visit, receipt record, receipt history, channel goods, goods comment, sunshine property and lease screens. Their one-letter calls become onRefresh, onRefreshLoadMore, onfinish, finishRefresh, finishRefreshLoadMore and autoRefresh.

I considered a small helper that stops both indicators, since the same pair of calls repeats in every onFinish. That would cut repetition, but it changes structure in many files for a task that is about naming. The pairs in the other screens would also want the same helper. So I keep the calls where they are and rename them one for one: a becomes onRefresh, h becomes finishRefresh, and i becomes finishRefreshLoadMore. The order stays refresh first, then load-more, and the setProgressVisible(false) calls stay where they are.

Edge cases. This fragment overrides only the pull-down callback and does not override a load-more callback. I still call finishRefreshLoadMore in every onFinish, as the current code calls i. That should be harmless if load-more is never active, but the widget's handling of it still needs a look. Two onFinish bodies do not hide the progress indicator. I leave that as it is, because changing it is outside this task. In the other files, callbacks that are themselves named a (one request callback in the visit screen) or onFinished stay untouched. Only the widget-facing names change.

A test should pin down two things. First, triggering the refresh listener calls presenter.loadHome() exactly once. Second, after any of the home-page requests finishes, whether it succeeds or fails, the layout is no longer refreshing or loading more, and where setProgressVisible(false) is called the progress indicator is hidden. A build against the refresh library also confirms that every override and call resolves to a real method.